The navigator screen cannot be relied on once it has routed. When another app opens it with an end address but empty coordinates, starting navigation does not route to that named end from the user's position. If the user then types a different end, or a different start, and starts again, the new text is ignored and the earlier address or coordinates are used. Routing with a typed start and an end picked on the map also fails. What should happen: the text in each field is what gets routed, and stored coordinates are used only while the address they came with is still in its field.

Today `onCreate` in `ISSNavigatorActivity` copies the start and end addresses from the incoming Params into the text fields and copies the coordinates into `nav_Bundle`. It does not copy the addresses into the bundle. In `onClick`, typed text becomes the address, with empty coordinates, only while both coordinates for that side are null. Once empty strings are stored they are non-null, so that branch never runs again. A launch whose Params carry `end_Address` with empty `end_Latitude`/`end_Longitude` therefore arrives with non-null end coordinates. The typed-text branch is skipped, and the bundle holds no end address at all. After any first click, editing either field changes nothing, because the empty coordinates stored the first time block the branch for good.

I want the rule to follow what the user sees. Coordinates are kept only while their own address is still in the field. To do that, `onCreate` also stores `start_Address` and `end_Address` in `nav_Bundle`. In `onClick`, each side takes the typed text, with empty coordinates, when the coordinates are null or when the field text differs from the stored address. The map picker probably stores an address together with coordinates, so a picked point keeps its coordinates until the user edits that field. I could instead clear the coordinates on every text change. That would need watchers on both fields, and it would also fire when the picker itself fills the field. Comparing at click time is simpler. If no address came in, the stored address is null and never equals the field text, so the typed text is used, which is what I want. The earlier branch that handles an empty start field still needs a look so it keeps working.

Editing only the start while the end was picked on the map now produces empty start coordinates with a real end latitude. `ISSMapActivity` has no case for that. Its first branch needs `end_Latitude` to be empty, so this input falls through to the coordinate branches. I add a branch for empty start coordinates: search the start by name in 武汉市 and place the end by its coordinates. I also update the comment there, which currently says these inputs fall through.

The test now starts navigation four times, and the history list should count three instead of two.

The test should launch with the navigator intent and Params holding only `end_Address` 古德寺 with empty coordinates. Starting navigation should then centre the map between the user's position and 古德寺. Retyping the end to a suggestion and starting again must send that new `end_Address` in the next Params. After picking both points on the map, typing 热干面老店 as the start must give a map centred between that start and the picked end's latitude. The history should show three entries and be empty after it is cleared.